The router's logging and its privacy-prompt path need to keep working after the app's shared logging and activity-tracking utilities change. Log lines from the router should still carry the router's own tag, written through the app's current logging facade. When a privacy prompt is needed before routing, the router should show it only on a top activity that can host it. If there is no such activity, routing should be refused, just as it already is when there is no top activity. Any other outcome leaves the router failing to build or misbehaving at runtime.

Right now the `logger` getter takes the shared `AppLogger.Logger` object, calls `tag` on it with `ZebraRouterBizTag.ZebraActivityRouter.tag`, and returns that same object. Every read changes the tag on a shared instance, which is why the comment says the tag is set before each log call. I'm moving to `Logger3.tag(...)`, which returns a `Forest`, so the getter becomes a single expression. I keep it as a getter and not a stored value so that, as the comment says, the tag is still applied on each access. Call sites such as `logger.info("pushCall with privacy check")` don't need to change.

The privacy branches in `pushCall` and `route` take `ActivityStack.getInstance().getTopActivity()`, start a coroutine on `topActivity.lifecycleScope`, and pass the activity to `PrivacyServiceApi.requestUserPrivacy`. `lifecycleScope` needs a lifecycle owner, and the top activity's type is probably wider now. So I narrow it with a safe cast, `as? FragmentActivity`, and fall through to the `?: return false` that is already there. I could have cast to `LifecycleOwner` or `ComponentActivity` instead. `requestUserPrivacy` probably expects a `FragmentActivity` to host its dialog, though, and one cast covers both needs. A hard cast would crash whenever a plain `Activity` is on top, so the safe cast is the better choice.

The edge case to watch: if a non-fragment activity is on top, the route is now refused silently, the same way it is when the stack is empty. The two branches must behave the same way. Tests should cover three cases for both `pushCall` and `route` while privacy is not agreed: an empty stack returns false, a plain `Activity` on top returns false without launching anything, and a `FragmentActivity` on top leads to `requestUserPrivacy` being called. I'd also check that router log output still carries the router tag.